The browse-goods task test is flaky. It checks that no task-join report has been sent while the browse countdown is still running, and later that exactly two reports exist. Both checks count every join report the backend has received. A share task from another test's app can still report during this test, so those counts include reports that are not from the browse task. The test also measures its countdown window from the end of screen setup, not from when the browse screen opened. The test should judge only the browse task's own reports, measured from when browsing starts.

Right now the test opens the task center and dispatches the "llrw" task. It then opens TaskBrowGoodsListActivity and waits for seven goods and a laid-out list. It checks a colour, takes a picture, and only then idles a flat nine seconds before asserting that updateTaskJoinTimes has zero requests. The nine seconds start after the adapter wait and the screenshot, so the real time since the activity opened is more than nine seconds by the time the assertion runs. Depending on how long setup takes, the countdown may already have fired and sent its report. The count is also global. backend.requests(join) returns every join report, and the share task from an earlier test's app can still report into the same backend. That would break both the "still counting down" check and the later wait for exactly two reports.

There are two fixes. For timing, I'll note SystemClock.uptimeMillis() just before opening the browse activity. Then I idle only for whatever remains of nine seconds from that moment, so "nine seconds after opening" means that no matter how slow setup is. Robolectric's paused looper ties uptimeMillis to the idling clock, so this matches what the countdown sees. I need to watch that the remaining duration stays positive. If setup somehow ran past nine seconds, Duration.ofMillis would be negative, and idleFor's behaviour with that still needs a look. In practice setup should take far less.

For isolation, I'd rather filter than try to reset the backend or stop other tests' apps from reporting. Resetting would also wipe the user store the test depends on. A small helper returns only the join requests whose JSON taskCode is "llrw". I'll use it for the zero check, for reading the "llrw01" taskDetailCode, and for the final wait for two reports. The path string moves up to a static constant so both the test body and the helper share it. The helper calls getAsString on taskCode directly. If some other report left that field out, this would throw, so it's worth checking that every join report carries taskCode. The helper uses Stream.toList, which needs a recent enough Java level for the test sources. I'll confirm that compiles.

To make failures easier to diagnose, the zero assertion's message will be the full list of join requests. If a stray report slips through, the failure shows what arrived. The rest stays as it is. One more second of idling should trigger the credit. goldAccount is still expected to be 20 before and after browsing again the same day, and the reopen path through RouterManager.Mall.routerToBrowGoodsList is unchanged.

What the test should pin down: no browse report before nine seconds from opening, exactly one credit of 20 after ten, and that report's taskDetailCode being "llrw01". A second browse the same day should report again, making two browse reports in total, without changing the balance. Reports from other tasks must not affect any of these counts.